When a cash-register closing (caixa fechamento) is confirmed a second time, the declared amounts per payment type should be updated rather than recorded again. Otherwise the closing shows doubled entries and wrong differences. A repeated confirmation should leave the same item count and the same computed difference.

The existing test confirms a closing for caixa 7. It checks a difference of 5 for DINHEIRO and 0 for CARTAO DEBITO, and it expects two caixa_item rows with tipo_pagamento = 2. Nothing covers calling confirmar() again on the same fechamento. If confirmation only inserts the declared amounts, a second call probably adds another set of rows, and the difference for the first result item goes wrong. The fix belongs in the confirmation path, which still needs a look: on confirm, it should update the existing declared-amount items for that caixa and payment type, not add new ones. Deleting and reinserting would also keep the count, but updating in place is what the test wording asks for.

The test should call confirmar() once more and pin down two things. The count for tipo_pagamento = 2 must still be 2, and getItensResultado().get(0).getDiferenca() must still be 5. Together these catch both duplicated rows and amounts that get summed twice.